The privacy-policy screen sets its overlay window flags with the bare number 4980776, which tells a reader nothing about how the window behaves. It should keep exactly the same window behaviour, but the value should be readable and match how the other lock screens are being cleaned up.

Right now `LayoutParamFlags` in `PrivacyPolicy` is the literal 4980776, and it is passed into the `WindowManager.LayoutParams` for the overlay. Broken into bits, that number is exactly the OR of five `WindowManager.LayoutParams` flags: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'll spell the constant out as that OR so the value is identical. It stays a `static final int` built from compile-time constants, so nothing at the call sites changes. I could keep the number and add a comment, but a comment can drift from the value, while the named flags can't.

The same literal sits in `TestPattern` and `NewPattern`, so I'll make the same edit there to keep the screens in step. Alongside that, I'll swap the other magic values: SDK 23 becomes `Build.VERSION_CODES.M`, and the 0 passed as the shared-preferences mode becomes `Context.MODE_PRIVATE`. A test only has to check that the constant still equals 4980776, which shows the overlay's behaviour is unchanged.